The Unity Ads callbacks and the service-disconnect callback in LoadingActivity use meaningless parameter names such as ads1, arg0, arg1. Their log lines and code are hard to read, and nothing tells a reader what each value is. Parameters should carry descriptive names that match what the callbacks receive: a placement id, a finish result, an error and message, a component name. Behavior must stay exactly the same. MainActivity's service callback should follow the same convention.

Right now the AdsListener inner class in LoadingActivity implements IUnityAdsListener with parameters named ads1, arg0 and arg1. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish all take the placement id as ads1. onUnityAdsFinish takes its FinishState as arg1, and onUnityAdsError takes the error and message as arg0 and arg1. The service connection's onServiceDisconnected takes its ComponentName as arg0. These names say nothing about what the values are, which makes a log line like "UnityAds id " + ads1 confusing to read. I am renaming them to placementId, result, error, message and className. This is a local readability change only. Every log string keeps the same text and the same order of values, and the adShown check in onUnityAdsFinish and the disconnect cleanup stay as they are.

Parameter names are not part of a Java override signature, so the interface contracts are unaffected, and there is no runtime effect. I still have to rename each use inside the method bodies, or compilation fails. That matters most in onUnityAdsError, where both names change. The FinishState parameter is currently unused, but I am naming it result anyway so it reads clearly if it gets used later. MainActivity has the same onServiceDisconnected(ComponentName arg0), so I rename it to className there too for consistency. Since nothing observable changes, no new test is needed beyond confirming the build compiles.